The business card editor's logo picker uses an adapter class called StickerAdapter1. It only extends StickerAdapter, and its own doc comment already says it holds the logo images that a tap places on the card. The name "1" says nothing about that job, so anyone reading the activity has to open the class to learn why there are two sticker adapters. The class should have a name that says it is the logo adapter, with the logo picker behaving exactly as it does now.

In the activity, the branch that opens the logo picker fills bitmapsList from Utils.getFolderName with the "logos" folder. It then builds a StickerAdapter1 from that list and sets it on sticker_recycle, using a one-row horizontal GridLayoutManager. The field is bhavilaStickerAdapter1, next to bhavilaStickerAdapter for the real stickers. StickerAdapter1 adds nothing to StickerAdapter: it only passes the bitmaps and context to the parent constructor. So the only thing that separates logos from stickers is a numeric suffix, and the class's own comment says it is for logos.

I'll rename the class to LogoAdapter, keep the same constructor signature, and move its file to match. In this file that means swapping the import, keeping it in alphabetical order between FontsAdapter and StickerAdapter, and renaming the field to bhavilaLogoAdapter. I'll also update the construction and setAdapter call in the logo branch. I could drop the subclass and use StickerAdapter directly for logos. But a named subtype keeps a place for logo-specific behaviour later and keeps the intent readable at the call site, so I prefer the rename. I'll keep the bhavila prefix so the field matches its neighbours.

The rest of the project probably has few or no other references to StickerAdapter1, but I still need to search for them, including layouts and reflection-style lookups, because anything missed will fail to compile or fail at runtime. Behaviour should not change. A quick check is that tapping the logo button still fills sticker_recycle with images from the "logos" folder, and that tapping one still places it on the card as before.